The retry helper for single-value requests is declared on an unclear type, `k_2`, rather than RxJava's `Single`. Its docs refer to that same type. The use cases and the identification flow that return or hold `Single` streams can't use it plainly, and they fall back on other retry helpers. `retryFlowable` should work directly on `Single` and return a `Single`, so every single-shot network call can share one retry path.

Today `retryFlowable` is an extension on `k_2<T>` and returns `k_2<T>`, and its KDoc links to `[k_2]`. The type's only link to RxJava is the `io.reactivex.k_2` import, and what that name means is unclear. Its body follows the `retryObservable` scheme but runs the error stream through a Flowable. By the inline comment, `maxRetryAttempts = 3` gives at most two retries, each after `retryDelay` seconds. I'll keep that body and semantics and retype the receiver, return type, import and KDoc to `io.reactivex.Single`. The other option is to keep separate helpers like `retryRequest` and `retryWithDelay` for the Single call sites. That would leave several near-identical retry paths, so I'd rather point everything at this one.

The callers have to move with it. `GetDocumentInformationAfterAnalyzationUseCase`, `EnrollLivenessUseCase`, `IdCheckVerifyUseCase` and `IdentificationFlow` all switch to `Single` and call `retryFlowable` with the arguments they already pass. Any other users of the old helpers still need a look. A test should pin a few things down. A Single that keeps failing should error only after the bounded retries, with the delay between attempts. A Single that succeeds should pass its value through untouched. When `retryAllExceptions` is false, an exception outside the retried set should probably surface right away.